getMasterOverrides returns wrong data. The view name comes back inside a second "entityType" element, so a master response carries two elements with that tag and callers cannot tell the view name from the type name. The value reported for each overridden attribute is the record's original value, not the override that was set. A client that sets "Praha" as a city override and reads it back never sees "Praha". The response should carry the view name under its own tag and report the override value. Several services also lack end-to-end coverage.

Today GetOverridesResponse.appendViewName writes the view name with ServiceUtil.appendTextElement under the tag "entityType". A comment right there admits that master responses therefore hold two "entityType" elements. On the data side, OverridesService builds its map of requested columns by taking each NmeOverrideValue found for a column and storing getOriginalValue(). So getMasterOverrides answers with the value the override replaced, not the override itself. Columns with no override are skipped, because the put only runs when the Optional is present.

Both faults are small and local. The tag fix is to emit the view name under "viewName", which matches the request element of the same name in setMasterOverrides and getMasterOverrides. I considered keeping the old tag and having clients tell the two elements apart by order. That is fragile and rests on exactly the duplicate the comment describes. The value fix is to read getOverrideValue() instead. The existing comment suggests someone knew about the tag clash and let it stand. Any client that has come to depend on the duplicate element will need to move to "viewName". The schema or WSDL for the overrides response probably declares this element too and still needs a look so it matches.

The services test class has little coverage beyond cleanse, identify and delta processing, so I want tests that run these paths through the SOAP server. For matching and master processing, I look up Bob Marsh's instance and rematch it with processMatch. The record should come back with its id and origin "crm#party". Then I try to edit his master through processMastermasters. The party master is consolidated only, so I expect a 500 and the message "Master entity party is not mixed, you cannot edit record of this type." After that, a processDelta with change_type D should report recordChange UPDATE, a processPurge should report DELETE, and getpartyInstanceById should no longer return a party element.

For the read/write mode, switchReadWriteMode returns "OK" at once, but the switch runs in the background and passes through a SWITCHING state. So the test polls getReadWriteMode up to 100 times with a 100 ms sleep, then asserts the target mode. I go RO then RW so the server ends writable for the other tests. getModel should include the address entity. getInstanceStatistics should list the crm system with 3 active and 0 inactive records. That count depends on the shared fixture and on this test not running after the purge test. I still need to check how the class orders or isolates its tests.

For overrides, I find ANN LEE's master, set a city override of "Praha" and check that getpartymastersById shows "Praha". Then getMasterOverrides for that attribute must return "masters" as viewName and "Praha" as value. That pins down both fixes: under the old code the viewName element does not exist, and the value is the original city.

The existing identifyParty check asserts the city "PRAGUE" from the identified record. Now that the override test sets a city of "Praha" on ANN LEE's master, the city is no longer a stable thing to assert there, so I check the name "ANN LEE" instead. The new purge test also needs assertFalse imported.